The row-button callback interface that the song, video and wallpaper screens implement has methods named after log severity levels: verbose, debug, info, warning, error, critical and trace. Its doc comment calls the first parameter a resource id. None of this matches what the methods actually do, which is handle download, play, ringtone, cancel, caller tune, favourite and share taps on a list row, given the row's position and its link. Please give the callbacks names and documentation that say which button they handle, so the fragments and activities can be read and maintained without guessing.

Right now MessageListener declares seven methods named like logging levels, each taking an int documented as a resId and a message. Reading the implementations tells a different story. In VideoListFragment, onViewSelected forwards a row tap to debug, which sets currentUrl and plays the video. verbose registers the fragment as download listener and starts a download. warning cancels a download. trace hands the URL to the activity's shareSongText. info, error and critical are empty. The song list uses info to set a ringtone and error for caller tune. So each method is really a per-button click handler, and the int is a row position, not a resource id.

I'll rename the methods to match those meanings: verbose becomes onDownloadClicked, debug becomes onPlayClicked, info becomes onRingtoneClicked, warning becomes onCancelClicked, error becomes onCallerTuneClicked, critical becomes onFavouriteClicked, and trace becomes onShareClicked. The parameters become position and link, and the interface doc will describe the callbacks as row buttons. The alternative is to keep the old names and add comments. I'm not doing that, because every call site would still read as logging, as in the grid's play path that calls verbose to download. The bodies stay as they are; this is only a rename.

Every implementer has to change in step, or compilation breaks. That covers both video fragments, the wallpaper grid and its activity, the song screen and VideoListAct, plus whatever adapters invoke these callbacks, which still need a look. Comments that name the old methods, like the class doc here mentioning trace, need updating too. A compile of the whole project is the main check. A row tap should still reach the play path, and the share button should still reach shareSongText.